The two battle helpers that change a unit's HP and MP have misleading names. `restoreStats` only touches HP and max HP, not stats in general. Neither helper only restores: both take signed deltas, so they also apply damage and MP drain, and with zero deltas they just re-clamp and redraw. Anyone reading the effect handling or the zero-delta refresh has to open the helpers to learn what they do. Rename them so the names say plainly that they add a delta to HP and to MP, in line with the existing `addEnergy`. Behaviour must not change.

Right now `restoreStats(unit, maxHpDelta, hpDelta)` adds a delta to max HP and to HP. It tracks `peakHp`, stores max HP as at least 1, and clamps HP so it never goes above max and, per its doc comment, never below 1, or 0 if the unit is dead. `restoreMp` does the same for MP, except MP is only capped at the max and can be stored negative. The battle effect handler calls them for effects 22, 23, 31, 32 and the revive effect 7, with amounts that can be negative. The refresh code calls them with zero deltas only to redraw bars and re-apply clamping. "Restore" doesn't fit either of those uses, and "Stats" hides that it is an HP-only routine. The third sibling is already called `addEnergy`, so `addHp` and `addMp` make the set consistent.

I considered keeping the old names as thin wrappers or deprecated aliases. For such small helpers that mostly adds noise, so a straight rename fits better. The signatures, parameter order (max delta first, current delta second) and bodies stay exactly as they are. The doc comments already describe additive, clamped behaviour and read correctly under the new names.

Both methods are `public static`, so I still need to search the rest of the project for callers outside this class. If any exist, they must be updated at the same time or the build breaks. Inside this file, every call site in the effect branches and the zero-delta refresh block switches to the new names. Since behaviour is meant to stay the same, a test should pin the clamping against the documented rules. For HP 10 and max 50 with hpDelta -30, the result should be 1, or 0 for a dead unit. HP should cap at the new max, max HP should stay at least 1, and MP should cap at its max while still being allowed to go negative.